Paging past the first page of the first chapter, or past the last page of the last chapter, changes the stored paging direction even though no new chapter opens. The next chapter shown can then open at the wrong end. The direction should only be recorded when a neighbouring chapter actually loads.

Right now, when currentPage equals sCurrentChapter.getPage_no(), the code writes PageRightPrefKey true. When currentPage is 1 or less, it writes false. Each is its own commit, made before anything checks whether index is a usable chapter. After that, a separate step, probably guarded by a bounds check on index, swaps sCurrentChapter, stores chapterSelectedKey and restarts the activity. So at either end of the chapter list the direction flag changes with no chapter change, and whatever reads the flag later acts on a stale direction.

I'll drop both early writes and put the flag into the same edit that stores chapterSelectedKey, as option != 2. Forward moves (option 1) store true and backward moves (option 2) store false, as before. The flag and the index then commit together in one call, so they can't disagree. I still need to check what that block does when option stays at its default, because option != 2 would store true there. A test should page past both ends of the chapter list and check that PageRightPrefKey is unchanged. It should also check that a normal forward or backward chapter change stores the flag and index together.